In ErrorReporter, the boolean named `counting` means the opposite of its name. When it is true, messages are shown through the compiler's reporter. When it is false, they are only counted. The comments repeat the confusion. The name and comments should say what the flag actually does, so callers and readers are not misled.

Right now `report` sends the message to `getGlobal().reporter().error` when `counting || recoverable` is true. Otherwise it only increments `errorCounter`. So a true flag means "show", and a false flag is the mode that counts. The comment about the non-counting mode counting messages makes the contradiction plain. The behaviour is what we want. Only the name is inverted. I'll rename the field and the constructor parameter to `showing` and rewrite both comments. I'm not negating the flag's meaning, because that would force every call site to flip its argument and could silently change behaviour.

Since the constructor keeps the same type and position, callers compile unchanged. Any named or documented references elsewhere still need a look. A test should pin that `showing = true` reports and does not count. It should also pin that `showing = false` counts non-recoverable messages, and that recoverable ones are always shown.